The coach profile test only checks the name, gender, skill, category and city fields. It never checks the avatar. Picking a picture for a coach could fail to upload, or the app's current user could keep the old avatar, and nothing would notice. The test should also cover choosing an avatar. It should confirm that the avatar is stored for the account on the server and matches the avatar the app holds for the logged-in user.

Today coachProfileIsSavedAndShownAgain opens CoachRegistActivity. It taps the gender button, fills the name and skill edits, sets the category and city, and then checks that the server has the values and that reopening the screen shows them. The avatar button is never touched. To cover it, I want the test to click avatarBtn first. Then it should take the next started activity from the Robolectric shadow and feed back RESULT_OK with a "data" extra. That extra holds a small Bitmap, the way a camera thumbnail comes back. Faking the result beats launching a real picker, because the test only needs the handling on the app side.

The upload probably runs off the main thread, so I have to wait instead of asserting right away. The condition should require two things: coach.avatar is non-empty, and it equals CnApplication.getInstance().getCurrentUser().getAvatar(). Checking only the server copy would miss a stale local user. Checking only the local copy would miss a failed upload. I still need to confirm that the activity reads the bitmap from the "data" extra and updates the current user. Separately, SelectAreaDialog should have its window set to match the parent width with wrapped height, so the city picker is laid out properly when the test uses it.